The store products screen no longer builds against the current shared store view model or its own layout. The view model now exposes the selected product and the subscription-flow and cancelled flags as plain properties. Its show-state entry point has changed, and the pull-to-refresh container in the layout has a new id. The screen should compile again and behave exactly as before: product list, pull-to-refresh, loading state and product-tap navigation.

Today this fragment talks to the activity-scoped view model through Java-style calls: updateShowState for progress, setSelectedProduct, setSubscriptionFlow(false) and setCancelled(false) on a product tap. It wires pull-to-refresh through binding.srlStoreProductsList. The sibling store screens (ManageSubscriptionsFragment, WelriTixFragment, the subscription detail screen) now assign activityViewModel.selectedProduct and subscriptionFlow directly and read showState as a property. That tells me the view model moved to Kotlin properties and these old entry points are gone. So I switch to property assignment for selectedProduct, subscriptionFlow and cancelled, and forward progress with postShowState. That name probably implies a posted LiveData update rather than a synchronous one, which I still want to confirm in the view model. Because the layout id is now refreshLayout, the debounced refresh listener attaches to that view, and it is passed in as its own argument as before.

I keep the logic untouched. In onProductClick the selection and the relevant flag are still set before navigateTo. A SUBSCRIPTION product still clears subscriptionFlow and goes to SUBSCRIPTION_PRODUCT_DETAIL, and anything else, including a null fantasyStoreProduct, clears cancelled and goes to CONSUMABLE_PRODUCT_DETAIL. A test should pin down exactly that branching and ordering, and that a refresh still calls loadProducts. Any other screen still on the old setters or old binding ids needs a look too.